On the preset screen, the loading dialog appears while stored camera preset positions are fetched. If that request fails, for example because the camera is unreachable, the dialog never goes away and the user is stuck behind a spinner until they leave the screen. A failed fetch should close the dialog and leave the preset tiles as they were.

Right now initPresetPos shows tipLoadDialog, creating it once and reusing it, and then calls refreshPresetPos. That sends a GET to the preset endpoint and, on success, reads the bitmask from "v"."v" and hands it to MyLoadingTask. The dialog is only dismissed in MyLoadingTask.onPostExecute and in onDestroy. The Volley error listener is empty, so when the request fails, MyLoadingTask never runs and nothing else closes the dialog. That is the whole bug.

The smallest fix is to dismiss the dialog inside onErrorResponse, guarded by a null check and isShowing, the same way the other dismissal points probably do. I'm not adding a retry or an error toast. The task is only that the spinner shouldn't hang, and the tiles should stay untouched on failure as they do now. The guard also matters because the fragment may already have gone through onDestroy, which has dismissed the dialog, before a late error arrives. I should still check whether dismissing after the fragment is detached causes trouble. The doc comments on initPresetPos and refreshPresetPos say the error listener is empty and list only two dismissal points, so both need updating. A test should make the request fail and assert that the dialog is no longer showing and the tiles haven't changed.